When a track info lookup finishes through this callback, the info dialog can open with its fields wiped and the finished fetch still marked as pending, so a later cancel or restart acts on it. The dialog should show the values just set, start scrolled to the top, and leave no stale fetch behind.

Right now onTrackInfo removes dialog 3 and calls hideTrackInfoSpinner. It then fills in the title, artist, album, year, shoutcast and description fields and calls refreshTrackInfoViews. After that it sets showingTrackInfo and calls clearTrackInfoFields just before showDialog(2). That clear runs after the fields are filled, so it probably empties them before the dialog reads them. The callback also never resets radio.infoTask or radio.pendingItem. The activity's own showTrackInfo nulls both fields first, with the stated aim that a cancel or restart does not act on a finished fetch. This path skips that step.

I'll follow the pattern in showTrackInfo and the sibling runnable, which I'm changing the same way. Null infoTask and pendingItem right after removing dialog 3. Drop the spinner and refresh calls, and the late clear. Set trackInfoScrollY to 0 so the dialog opens at the top. The null-result handling stays as it is: artist, album and year become empty strings, and shoutcast is always emptied. A test should check that after the callback both infoTask and pendingItem are null, the title and description match the item, the scroll is 0, and dialog 2 is shown after dialog 3 is removed. It should cover a null result too.